When the server reports a new game list version but the game list itself cannot be fetched (server error or empty answer), the app still keeps the new version number. On every later start it believes its list is current and never tries again, so users can be stuck with a stale or missing game list. The failed fetch should be forgotten, so the next start fetches again. Separately, the splash screen should not try to move on to the next screen once it has been destroyed.

Right now, when `request.gameListVersion` differs from the stored `gameList_version`, the new version is written to Prefs as soon as the fetch starts, without waiting for its outcome. In `gameListInsertDB`, the two failure branches (a response with no games, and a server error) only log that the stored JSON file is used. Nothing undoes the version already saved. So a single failed fetch permanently marks the list as up to date.

I could move the save so it happens only after a successful insert. But the write is already tied to the start of the fetch, and the smallest change is to reset `gameList_version` to 0 in both failure branches. Since any difference triggers a refetch, 0 probably always differs from a real server version, so the next start fetches again. I also update the comment near the version check so it matches. The success path keeps its current behaviour.

Separately, `checkAndProceedToNext` runs from both the timer and `introCheck`. Either can fire after the activity is gone. I add an `isDestroyed()` guard so a dead splash doesn't update its message or start the next screen.

A test should serve a version check that announces `gameListVersion` 5 and answer everything else with an empty object. It should wait until the romlength list request has been made, then assert that `gameList_version` goes back to 0.